Three small bugs in the label app need fixing. Deleting a data file such as "goods.csv" from the data list also deletes any other data file whose name contains that name, such as "new goods.csv", and that is data loss. If the data preview screen is closed while its file is still loading, the loading dialog is left on the destroyed screen, and the late result still tries to fill a dead screen. A color swatch that is marked selected after it has been drawn is not redrawn, so the user does not see the choice.

Today, deleting a data file in DataListActivity takes the file's name, lists every file in FilePathManager.sDataPath, and deletes each one whose name contains that name. The comment there even says so. The aim was probably to catch the cache file that sits beside the data file, such as data.xlsx.dzedc. But a substring match also catches unrelated files. Deleting "goods.csv" wipes "new goods.csv" as well.

Two fixes are possible: match a prefix, or match exact names. A prefix match still removes "goods.csv.bak" or "goods.csv2", so I will match exactly two names: the data file itself and the data file plus DzExcel.CacheExtName. That matches what the comment meant and covers nothing more. The loop that stops when a delete fails stays as it is. I will reword the comment to describe the new rule.

In DataPreViewActivity, the loading dialog comes up in onCreate, and only a callback posted to the main handler after the background load dismisses it. If the user leaves first, the activity is destroyed with the dialog still showing, which probably leaks a window. Then the posted callback runs initData and touches views on a dead screen. I will dismiss the dialog in onDestroy, using the existing dismissLoadingDialog, before calling super. At the top of the posted callback I will return early when isDestroyed() is true. Cancelling the background work would be cleaner, but that code has no cancel hook, and the guard is enough: the work finishes and its result is dropped. The comment about the dialog's lifetime needs the same update.

ColorItemView overrides setSelected and only stores mSelected. It never calls super, so View's own selected state never changes. isSelected() then reports the stale value, and since the View is not invalidated, a swatch that has already been drawn is not redrawn. Calling super.setSelected(selected) fixes both problems at once, because View invalidates itself when the state changes. That is better than adding a manual invalidate() and leaving isSelected() wrong.

The tests go into the existing test class. The first test sends "goods.csv" and "new goods.csv", loads goods.csv so that its .dzedc cache exists, opens the data list, enters edit mode, deletes row 0, and confirms in the dialog. It then checks that goods.csv and its cache are gone, that "new goods.csv" still exists, and that the adapter shows one item. I am assuming row 0 is goods.csv and that the confirm button can be found by tag 0; both need a check when I write the test.

The second test starts the preview with an ActivityController, checks that the loading dialog is showing, and destroys the activity. It then checks that the dialog is gone, waits for the load to finish, and checks that the title has not changed. The third test lays out and draws a ColorItemView, checks that it is not dirty, selects it, and checks that isSelected() and isDirty() are both true. The new test code needs imports for Dialog, Canvas, ColorItemView, ActivityController and ShadowDialog.